Deleting a batch of images or videos from the list can crash if the user leaves the screen before the background deletion finishes. The files being deleted should still be removed and rescanned so the gallery drops them, whether or not the screen is still open.

In deleteTask an AsyncTask walks the list of paths in the background. For each file it deletes it and then calls Utility.scanMediaFile(getActivity(), file) so the media store forgets the entry. getActivity() is read on the background thread, possibly long after the task started. If the fragment detaches in the meantime, it returns null and that null goes to scanMediaFile. The surrounding catch probably swallows the resulting exception, so the rest of the batch silently stops being deleted.

I'll read the context once in deleteTask, before the task starts, while the fragment is still attached. I'll hold the application context, not the activity, so the task doesn't keep a destroyed activity alive. Scanning media only needs an application context. A test should start a multi-file delete, detach the fragment partway through, and check that every file is gone and rescanned.